The archive store message handler can leave temporary data files behind in the archive work folder. This happens when a chunk write fails, when processing the finished message fails, or when a new message starts before the previous one was cleaned up. Over time these orphaned files pile up on disk. Each failed or abandoned message should leave nothing behind.

Right now handleOnText starts an inbound message by overwriting this.properties and creating a fresh temp file with Files.createTempFile in archiveWorkFolder. If an earlier message never completed, its dataPath and open state are simply dropped, and the old file stays on disk. The catch that logs "could not write to temp file" returns without cleanup. The catch that logs "could not process inbound message." also returns without cleanup. That happens whether or not the chunk is the last one.

The class already has a purge() method, which probably closes the stream and deletes dataPath. I'll call it at each of these three points rather than writing new deletion code. Calling it at the start of handleOnText means a message interrupted partway through is discarded when the next one begins.

purge() now runs before the SEVERE log in the write-failure path. I should check whether purge() clears dataPath, because if it does, that message would print a stale or null path.

Tests should confirm three things. A write failure leaves no file in the work folder. A processing failure leaves no file. A second message that starts before the first one finishes removes the first message's temp file.